The settings "info switch" row binding has no way to build itself from its layout. Callers cannot inflate the item_setting_info_switch layout or wrap an already-inflated view through the binding. Each caller has to look up every child view and call the constructor by hand. The binding should offer the same inflate-and-bind entry points as the other settings item bindings, so this row is used the same way they are.

Today ItemSettingInfoSwitchBinding only holds its views, has a constructor and exposes getRoot(). It cannot inflate item_setting_info_switch itself, and it cannot wrap a view that someone else inflated. The sibling bindings being brought up to date alongside it, such as ItemSettingSwitchBinding and ItemSettingsNormalBinding, are getting three static methods. One is a plain inflate(inflater). One is inflate(inflater, parent, attachToParent), which inflates without attaching and then adds the view to the parent only when asked. The third is bind(rootView), which casts the root to ConstraintLayout and finds each child view by id; for this row those are divider, icon, switch_view, title and summary. I am following that same shape so every settings row reads alike to callers, rather than adding a one-off factory on the adapter side.

The risky part is argument order. title and summary are both AppCompatTextView, so only their position in the constructor call decides which field gets which view. I still need to check that the constructor really takes them in that order. Nothing in bind checks the findViewById results for null, so the layout ids must match exactly. Also, inflate with attachToParent set to true and a null parent would fail, so callers that attach need to pass a parent. A test should inflate the real layout and assert that each field refers to the view with the matching id, with title and summary not swapped and none of them null.